The outline hotbar renderer for the armor HUD works, but it is hard to read and maintain. Parameters and locals use one-letter names such as g, c, s, m, d, r and w. Spacing is inconsistent, for example "(a,b)", "=durability", "translate(x,y)" and stray double spaces in ternaries. The armor slot end is written as the literal 80 instead of being tied to the slot step. I want the file tidied so names say what they hold and formatting is uniform. Rendering, layout and measurements must come out exactly as they do now.

This class lays out the armor, offhand and main-hand slots, measures their bounds, applies scale and rotation, and draws slot sprites, durability bars, text and a warning badge. The logic is sound. What hurts is reading it. Helpers take a GuiGraphicsExtractor called g, an ArmorHudConfig called c, an ItemStack called s and a DurabilityMode called m. barColor takes a float d. The rotation math keeps degrees-to-radians in r, and drawWarning calls its red colour w. Meanwhile w and h in rotatedWidth and rotatedHeight really are width and height, so the letters mean different things in different places. The goal is a pure readability pass: no change in behaviour.

For naming, I'll use graphics, config, stack, mode and radians throughout. barColor's argument becomes fraction, because that is exactly what drawDurabilityBar passes into it. The warning colour becomes red. I'll keep w and h in the rotated-size helpers, since their meaning is plain and the long expressions stay readable. Each rename is local to a parameter list or method body, so the only risk is missing a use. Java scoping helps here: in a static method, a forgotten use of an old parameter name fails to compile rather than binding to something else. There is one spot to check. drawTextAndWarning already has a parameter named config and passes config and stack into warning(), so renaming warning's own parameters to the same names creates no conflict.

The literal armorEnd = 80 has a comment saying it equals four times STEP. I'd rather make the code say that and drop the arithmetic from the comment. Writing 4 * STEP keeps the value in step if STEP ever changes. The offhand and main-hand offsets are already computed from STEP, so this makes them consistent. I'm deliberately not pulling 4 * STEP out into a named constant. The number is used in one place, and the local name armorEnd already explains it. I'm also leaving the existing comments about the 22-pixel frame and the 82-pixel fixed width alone. They describe fixed sprite geometry, not this constant.

measureWidth and measureHeight each build a Layout into a local just to read one field. Returning layout(config, stacks).width or .height directly is the same call with less noise. Each call still computes the layout once. Whitespace fixes cover the lambda (a, b), fraction = durability(stack), pose.translate(x, y), the ternaries in textX and textY, and a blank line sitting between the maxX and maxY stream computations.

Edge cases matter only in the sense that nothing may move. The rotated bounds still clamp to at least 1. durability still treats a non-positive max damage as full. The warning still rounds up before comparing with the threshold. The durability bar still draws at least one pixel of fill. I'll check that every replaced expression stays character-for-character equivalent apart from identifiers. That matters most in the offsetX and offsetY lines, where cos and sin of the renamed radians local must stay paired with the same centre terms and signs. No other file should need to change, because every renamed parameter belongs to a private static helper, and the package-level measure methods keep their signatures.

For tests, the useful thing to pin down is that output does not change. Two checks fit: measured width and height, visual width and height, and HUD bounds for a few configurations (both alignments, with and without offhand and main hand, rotations of 0 and 90 and an odd angle, and a non-unit scale) should match values captured before the change. Likewise, barColor's band edges at 0.8, 0.6, 0.4 and 0.2, and warning() at a threshold boundary, should give the same results.